The script engine tests build their own fake database and variable repository by hand, and the fake keeps values as live objects instead of encoding them the way the app's database does. So these tests never go through the encode and decode steps that real stored variables go through, and they could pass where the app would fail. The same setup is copied across several test classes, each a little different. The script engine tests should run against the same in-memory database and repository setup that the variable repository tests already trust, built the way the container builds it.

Right now ScriptEngineTest declares an anonymous AndroidDatabaseProvider whose createCache returns a PersistentCache backed by a HashMap<String, T>. The encode and decode lambdas it receives are ignored, so a value put into a table is the same object that comes back out. keys() hands back the map's live key set. Every call to createCache makes a fresh, separate table. On top of that the test wires a VariableRepository by hand from a VariableStore, a PersistentBackend that returns null and writes nothing, the { NOW } clock, the converter, the logger, a ShutdownCoroutineHolder and a JGOPropertyManager for the app property "amcr".

The trouble is that this fake is kinder than the real database. Stored variables normally become strings and are parsed back, so anything that does not survive that round trip breaks in the app but not here. VariableRepositoryTest already has a private MemoryDatabase that does encode on put and decode on get, keeps rows per dbName, and returns a copy of the keys. SceneTreeTest carries the same lax fake as this class. Three copies of the same setup drift apart, and the weak one is the one the script engine relies on.

I'll lift the encoding MemoryDatabase into a shared test file in the com.calreren.sdk package. Next to it goes a memoryRepository function that builds the VariableRepository the way all three classes do today: no per-property persistence and the "amcr" property. The clock and converter get defaults, but this class passes its own converter and { NOW }, so the timestamps the engine sees stay the same. I could patch the encode/decode handling into this class's fake directly, but that leaves three hand-built copies in place. A base test class is another route, but these classes already have different runners and loggers, so a plain class plus a factory function fits better. Its logger, which also overrides reportContent to collect messages, is still just an AppLogger, so it passes straight through.

There are edge cases worth keeping in mind. Every get now decodes a fresh object, so any engine test that mutates a value it read and expects the stored copy to change would now see different behaviour. That is real behaviour, not something the fake should hide. Tables are now shared by dbName, so two caches opened with the same name see each other's rows, which matches a real database more closely than separate maps did. keys() returning a copy means removing entries while iterating no longer risks a concurrent modification.

The imports this class no longer needs come out: the android provider, cache and shutdown holder, VariableName, VariableRepository, VariableStore, Variable, PersistentBackend, App, JGOProperty and JGOPropertyManager. PropertyCode, DateParser and JGOTypeConverter stay because other code in the class still uses them. SceneTreeTest and VariableRepositoryTest switch to the shared pieces in the same move, and VariableRepositoryTest drops its private MemoryDatabase. Any other test that builds its own repository probably still needs a look.

The existing ScriptEngineTest cases are the check here. They should still pass once values go through encode and decode. If one fails, it has found a real round-trip gap that needs fixing in the engine or the converter, not hiding in the fake. It would also be useful to have a case that sets a variable through the engine and reads it back by a fresh lookup, so the decoded value, not the stored instance, is what gets asserted.